Posting with an empty parameter object, such as "{}", through HttpLibraryClient.httpPost does not deliver an empty request body. The parameter string is apparently left null when no parameters are present, and that null goes on to the logging and to the actual post. An empty parameter set should send an empty body and reach the listener's post-success callback like any other post. Separately, the response callbacks should not break if the receiver listener is cleared or replaced while a request is in flight.

In httpPost the parameters are folded into paramString, appending "&name=value" for each one after the first. The explicit null check I'm adding implies paramString can still be null once the loop ends, which probably happens when the JSON object has no entries. That null is logged and handed straight to post(url, paramString, ...). Depending on how post writes the body, it could send the literal text "null" or throw, and either way the caller doesn't get an empty body. I'll normalise null to "" right after the loop and before logging or posting. I'm doing it there rather than changing how the string is first initialised, because I'm not sure what that initialisation relies on for the first parameter. Normalising after the loop leaves the non-empty case alone.

While I'm in these callbacks, all four of them (get/post, success/failure) check mReceiverListener and then read it again to call it. The callbacks probably run on another thread than setReceiverListener, so a clear between the check and the call could throw a NullPointerException. I'll copy the field into a local AndroidHttpReceiverListener once, then test and call that local. The key is still passed through unchanged.

The existing test should add a post of "{}" to a loopback path and expect a post-success with an empty echoed body, "post ok empty /empty:". Its latch count has to go from 3 to 4.